When a date with a two-digit year and a zero day or month (such as "00.12.10") is parsed, the filled-in date is read with a generic fixed two-digit-year format instead of the format the caller actually used. Any century handling specific to that format is lost, so such input can land in the wrong century. Parsing should follow the calling format's own two-digit-year rules.

Right now, after filling in the missing day or month, the code concatenates year + month + day and parses the result with DATE_8 or DATE_6, carrying over only this formatter's resolver style. The four-digit case is fine, since the year is fully determined. For two-digit years, though, DATE_6 applies its own two-digit-year base, which probably does not match the base of the format being used. Only the resolver style is copied, so any formatter with a different base resolves the century wrongly.

Copying more settings onto DATE_6 would mean knowing every relevant setting. A simpler approach is to write the substituted month and day back into the original text at mmPos and ddPos with a StringBuilder and let this format parse its own text, with its own separators, resolver style and year base. I keep the DATE_8 path for four-digit years. The replacements assume month and day have exactly mmLen and ddLen characters. A length mismatch would shift later positions, so I need to check that they are padded. I also need to confirm that calling this.parseDate on the repaired text cannot come back into this zero-filling path. A test should parse a zero day or month with a two-digit-year format whose base differs from DATE_6's and assert the expected century, plus the example 00.12.10 giving 2010-12-15.